When a child passenger's PNR info is built, the " CHD" suffix is written back into the Passenger held in the JMeter "passengers" variable. Every later call therefore adds another " CHD" to the name. The stored name should stay untouched, and each request should carry exactly one suffix.

In the CreateIntPnrInfo loop over vars.getObject("passengers"), a passenger whose passengerType equals "CHD" gets `pr.name += " CHD"`, and that name is then copied into surName and surNameWithAppellation. The list in vars holds the same Passenger objects, not copies. Each call to this builder therefore grows the stored name: "X CHD", then "X CHD CHD", and so on. Adults are unaffected. I'll read pr.name into a local string and append the suffix there, so the PassengerInfo fields get the suffixed value and the Passenger keeps its own name. Cloning the Passenger, or stripping an existing suffix first, would be heavier and still fragile.

The same pattern is in the other CreateIntPnrInfo and in CreateDomesticPnrInfo, so those get the same fix. A test should build the request and check two things: the child's name in the request equals the stored name plus " CHD", and the stored name does not end with "CHD".